Slow map drags feel stuck or jumpy. When a gesture produces scroll steps smaller than a pixel, the map does not move at all. Sub-pixel motion is simply lost. Slow, fine drags should move the map smoothly and by the full distance the finger travelled.

In onScroll, the distances come from scrollOutput and are cast to long before being passed to scrollBy2. The cast truncates toward zero, so a 0.7-pixel step becomes 0. Over many small steps the map lags behind the finger or never moves. Larger steps also lose their fractional part each time. Rounding instead of truncating would not fix this. It would still throw the error away on every call, and steps below 0.5 would still vanish.

I'll keep a running remainder per axis as fields on the listener. I add each new distance to it, take the truncated long as the step, and subtract the step so only the fraction stays. Truncation toward zero works for negative values too, so the leftover keeps the sign of the motion. It probably shouldn't carry across gestures, though nothing resets it yet. A test should check that ten 0.1-pixel scrolls move the map about one pixel in total, and that this holds for negative values too.